The prayer-times presenter exposes its view only as a generic `view` field, so callers such as the activity tests must downcast it to `PrayerTimesLayout` to reach its labels. The presenter should expose the concrete layout directly, making access type-safe and clearer.

Right now `PrayerTimesActivityTest` reaches into `activity.presenter.view` and casts it to `PrayerTimesLayout` before checking `nextPrayerLabel`, `firstPrayTime` and `calculationLocation`. That cast means the presenter keeps its view under a more general type, probably an interface or base view, even though in practice it is always the layout. The cast hides the real dependency and would fail only at runtime if the type ever differed. I want the presenter to hold a field named `layout`, typed as `PrayerTimesLayout`, so tests and any other callers read it without a cast.

The presenter itself, and whatever constructs it in `PrayerTimesActivity`, has to change so the field is named `layout` and is declared with the concrete type. Other users of `presenter.view` still need a look. In the tests both spots, the Mecca case and the waiting-for-location case, switch to `presenter.layout`. Their assertions stay the same, for example "Waiting for your location" and "--:--", which pins down that the rename does not change behaviour.